When sharing a house listing, if the preview image view does not hold a bitmap (for example, a placeholder or another kind of drawable), the share fails outright with "分享失败!" and nothing is sent. Sharing should still go through, just without a thumbnail, so users can share regardless.

Right now, when hasPhoto is true, the share code casts photo_temp.getDrawable() to BitmapDrawable and takes its bitmap. It then compresses that with ImageUtils.compressImageByQualityToByte2 at quality 30 and sets msg.thumbData. If the view holds some other drawable, the cast throws, or the bitmap call fails on a null drawable. Either way the surrounding catch shows "分享失败!" and the message is never sent. hasPhoto alone doesn't guarantee a bitmap is actually loaded.

Rather than catching the exception around just the thumbnail step, I'll check photo_temp.getDrawable() instanceof BitmapDrawable alongside hasPhoto. That check also returns false for a null drawable, so both cases are covered. When it fails, thumbData stays unset and the rest of the message (title, description with the "暂无简介" fallback) goes out unchanged. A BitmapDrawable whose getBitmap() returns null would still reach the compress call, so that path probably needs a look.

A test should share with a non-bitmap drawable and with no drawable, and confirm the message is sent without thumbData. It should also confirm a real bitmap still produces thumbData.